Any part of the UI that takes its colours from `MaterialTheme.colorScheme`, such as default Material components, shows stock Material colours instead of the app's own dark palette. That looks inconsistent next to custom-coloured screens. Such places should pick up the active theme's accent, background, surface and text colours.

In `MainActivity.onCreate` I buffer the start intent's link through `DeepLinkState.offer`, call `enableEdgeToEdge()`, then `setContent { LanneVexRoot() }` with no `MaterialTheme` around it. Anything inside that reads `MaterialTheme.colorScheme` therefore gets Material's defaults, while our own code uses `NsColors`. I could pass `NsColors` into every such call site one at a time, but that is brittle. A single dark `MaterialTheme` at the root whose scheme is built from `NsColors` keeps both paths in step.

I write `LanneVexTheme` in the theme package. It maps primary, background, surface, onBackground/onSurface, onSurfaceVariant, outline and error to `NsColors`, then wraps `LanneVexRoot()` in it, with the deep-link buffering and edge-to-edge left as they are. Whether `NsColors` recomposes when the user switches themes still needs a look, because the scheme may otherwise hold stale colours. A test should check that a composable under the root reads `colorScheme.primary` equal to `NsColors.accent`.